On the enrolment extra-account form, text the user has typed, such as the normal day's work price, is lost when they then make a choice in one of the pickers (insurance, group, project area, job, roles). The widget redraws from its stored bean, so the typed value comes back as the old one. A corrected value should survive the pickers and be the one that gets saved. Separately, when the job-list request fails the user is told nothing; the error should be shown.

Each picker's onConfirm in ExtraAccountWidget writes the chosen atom into mExtraAccountBean (hasBuyInsurance, setGroupInfo, setProjectAreaInfos, setJobBean, setRoleBeen) and then calls setData(), which repaints every field from the bean. The bean only picks up what the user typed when getData() runs, probably at submit time. So after a refused submit, with the price typed as 300 and then corrected to 350, opening a picker repaints from the stale bean and the correction disappears. The fix is to call getData() right before setData() in each of those five confirm handlers. The edit fields are then read into the bean before the repaint, and the new picker choice is written into the bean before both. I would rather do this than make setData() skip the text fields, because other callers probably rely on setData() for a full refresh. It's worth checking that getData() only reads views and does not validate or toast, since it now runs on every picker confirm.

The throwable consumer on the job request is an empty block. I'll show throwable.getMessage() with ToastUtil.showShort so a failure is visible. The enrolment test should type 300, see the "请选择至少一个角色" toast, retype 350, go through the role and job pickers, and assert that the stored workingDayPay is "350.0".